In ShareTattooActivity's setupImageView, the view lookups still wrap findViewById in explicit casts to ImageView and RelativeLayout. These casts are redundant noise that linters flag. Make the lookups rely on type inference while keeping the screen's behaviour exactly the same.

Right now setupImageView fetches the preview image view and the root layout with findViewById and casts each result by hand, to ImageView and to RelativeLayout. Those casts are left over from when findViewById returned a plain View. The generic form infers its type from the target, so the casts add nothing and probably trigger redundant-cast warnings. I am dropping them, and I am leaving everything else alone: the numeric resource ids, the Uri.parse of the "uriImage" extra with its comment, the Glide load into imageView, and the animation setup.

One edge case matters. If a resource id points at a view of some other class, the old code threw at the explicit cast. Now the failure happens at the implicit checked cast on assignment, so nothing really changes. Before relying on inference, I still need to confirm the project compiles against an SDK or support library where findViewById is generic. No new test is needed beyond checking that the screen still opens with a valid "uriImage" extra and shows the image.